The in-app update check starts a new APK download with its own ad-hoc code: a bare thread, a fresh OkHttp client and a manual notification loop. That code does not handle failures the way the rest of the app's downloads do. A non-successful response is still written to disk as if it were the APK. A failed transfer leaves a partial file behind. Progress is posted to the notification on every buffer read. Update downloads should go through the app's shared download utility, so they behave consistently and this duplicate logic can go.

Right now, when the version endpoint reports a higher `versionCode` and a non-empty `downloadUrl`, `HelpMainUtil` calls a private `download` helper. That helper builds a `DownloadNotificationManager`, spins up a raw `Thread` and creates a new `OkHttpClient` for the single call. It streams the body into a `File` under `Constant.App.FILE_DOWN_PATH` and, when the content length is known, pushes a progress percentage to the notification after every read into its 8 KB buffer. It never checks whether the response succeeded, so an error page would be saved as the APK. The catch branch only cancels the notification and leaves any half-written file in place. None of this is shared with other downloads in the app.

`DownloadUtil.getInstance().download(path, url, ...)` already exists in the common utils, so I'll route the update through it and delete the private helper. That also drops the `DownloadNotificationManager`, `OkHttpClient`, `Request` and `File` imports. The version check itself stays as it is, with the same `versionCode` comparison against `AppUtils.getAppVersionCode()` and the same null-or-empty URL guard. I'm not fixing the loop in place, because that would keep a second download path alive for one caller.

There are a few edge cases. The old code joined the directory and file name through `File(parent, name)`, but `DownloadUtil` takes a string path, so I'll concatenate `FILE_DOWN_PATH` and the name directly. I still need to confirm that `FILE_DOWN_PATH` ends with a separator, or the APK lands beside the directory instead of inside it. I'm passing an empty string as the third argument, and I need to check in `DownloadUtil` what that parameter controls and whether empty is acceptable. Its notification and completion behaviour also needs a look. Once the helper is gone, the `activity` parameter may no longer be used. A test should pin down the composed file path, including the `AppName_versionName.apk` naming, and check that no download starts when the remote version is not newer or the URL is empty.